In the sale order lists, a recycled row on the held-orders tab can keep the payment-mode line hidden after it was bound to an order with no payment mode. Deleting an order and then leaving the screen before the server answers sets off a reload with nothing to serve. Each row should show only its own order, and a late answer should be dropped quietly.

In the row binding of SaleGuaqiFragment, tv_paymentMode is set to GONE when the payment text is empty, but nothing sets it back to VISIBLE. A list row view that is reused for an order that does have a payment mode therefore stays hidden. I give that check an else branch that makes it VISIBLE again. I prefer this to rebuilding the view each time, since reuse is how the adapter is meant to work. The completed-orders tab has the same gap, plus an order-type label that is never cleared, so it needs the same fix.

getDataFromServer is also called for the reload after a delete. If that answer arrives after the fragment has left its activity, mListener is null, so there are no filters to send and no list to fill. I return early in that case. The arrears and refund tabs need the same guard. A test should reuse row views across orders and check that visibility and text match each row's own order. A second test should answer an action after the screen has been left and check that nothing happens.